The FNO sync timer always passes its configured docCount straight to the document query. When that value is missing or not positive, a run picks up no sent documents, or behaves unpredictably. A missing or non-positive value should fall back to a server setting and then to a built-in default, so every run still syncs a bounded batch.

Today the timeout handler calls DocumentService.findSentDocumentsIds(docCount) with whatever docCount holds. The comment says at most docCount documents are handled per run. If docCount is null or zero or negative, the limit is meaningless, and findSentDocumentsIds probably either fails or returns nothing, so the sync stalls. I want to resolve the limit at the moment of use. I keep docCount when it is positive. Otherwise I read SYNCFNO_DOC_COUNT_PER_SESSION through getConfigParameterAsLong, and if that is also null or not positive, I use DEFAULT_DOC_COUNT.

I resolve it into a local rather than changing the field. That way a later fix to the configured value takes effect on the next timeout, with no restart. I should confirm that DEFAULT_DOC_COUNT and the config enum entry exist, and how getConfigParameterAsLong handles values that are absent or won't parse. Tests should cover three cases: a positive docCount is used as-is, a null or zero docCount falls back to the config value, and a missing or non-positive config value falls back to the default.